The news feed tests are slow and flaky because they sleep for fixed times and hope the feed, the likes and the player are ready by then. They should wait for the state they actually check.

They also miss behaviour. A link-list row on the feed should open its album. The test's link-list data should be a "Browse" list containing "City Lights". Pressing play on the like card should check more than that an intent was fired: it should open the player on the card's song, first in its queue, for a subscribed user.

The feed tests currently time everything by hand. After launching `MainActivity`, `start()` settles for a second and then polls up to 40 times with 200 ms pauses, looking for the like card and the mix slider item. The like-card test settles 500 ms after each heart tap and only then reads the server's likes. When the machine is slow, these sleeps either run out before the work is done or waste time when it finishes early. The other screen tests are moving to waiting on a condition, through `host.waitFor` with a lambda or a text. I want the feed tests to follow the same pattern so that every pause is tied to the thing that is then asserted.

`start()` therefore becomes a single wait until the texts contain both "Do you like this song?" and "Nomin Sky - Paper Boats". The components test reads the special-slider's adapter count right after start, and that count probably fills in asynchronously. Instead of asserting 6 at once, I wait for the adapter's `itemCount` to reach 6. The overall list count of 11 stays a plain assertion, because once the feed is shown that count should already be final.

For the like card, I wait until `server.likes(email, "songs")` has one entry. Only then do I read the liked id and check that the POST reached the server, so the size assertion folds into the wait. The unlike step works the same way: I wait for the list to be empty, then check for the DELETE request.

The play button is where the real behaviour gap is. Today the test only inspects the intent that was opened and the song uuid extra on it, which shows that an intent was fired, not that playback started. I want the test to check three things. First, that `PlayerActivity` actually becomes the top activity. Second, that its own intent carries the song uuid. Third, that `MediaStorage`'s playing song id becomes the liked song. Two things have to change for that to work. The member needs days on their subscription, so `feed` takes a `days` argument that defaults to 0 and this test passes 30. Judging by the album test, a member with 0 days is probably sent to the plans instead of the player. The media also needs to be playable, so I call `AppHost.playableMedia(60_000)` before the tap. That helper has to exist in `AppHost`, and the new phone-songs test already leans on it.

The link-list component also gets proper coverage. The fixture's link-list now reads "Browse" with "City Lights" among its items, replacing the genre entries "Genres" and "Rock", so the expected texts change to match. After the existing clicks, I click the second child of the "Browse" row's RecyclerView. The test then asserts that the opened intent targets `AlbumDetailsActivity` with id 2, which is probably the City Lights album, since the album test loads id 2 and sees "City Lights". The server fixture data, and possibly the link-list adapter's click handling, still need a look to confirm that this row maps to that album.

A few edge cases remain. Clicking by child index depends on the RecyclerView having laid out at least two children, and that should be true once the feed is waited for. The wait on playing song id also depends on `playableMedia`, so that the player reaches the prepared state rather than stalling. What the tests should pin down is the following: the feed renders every component type, including the Browse link list; a link-list row opens its album; likes and unlikes reach the server; dismissing stays on the device; and play starts the card's song in the player.